When the phone's Bluetooth is off, the device screens for the timer, big timer, family fitness, tape and scale switch Bluetooth on but never start looking for the device. The user has to leave the screen and open it again before anything connects. Each of these screens should find and connect to its device by itself once Bluetooth has come on.

Today each device screen's initManage checks adapter.isEnabled(). If Bluetooth is on, it calls startLeScan right away. If Bluetooth is off, it calls enable() and cancelDiscovery() and stops there. enable() returns before the adapter is actually on, so starting the scan immediately after it would not help either. The scan has to wait for ACTION_STATE_CHANGED to report STATE_ON. I'll put that wait in one small shared helper. It registers a receiver on the application context, unregisters on STATE_ON, and starts the LE scan only if the activity has not been destroyed in the meantime. This is better than a fixed delay or re-checking in onResume. Then the same helper call goes into the off-branch of BigTimerActivity, FamilyFitnessActivity and the other device screens.

There is a side effect to handle. A scan started late can report the Tv511u more than once before stopLeScan takes effect, and each report would open another connectGatt. A connectStarted flag makes BigTimerActivity connect only once.

The existing timer test currently asserts an empty connect state and then backs out to MainActivity and reopens from the device list. It should now expect "Device connected" straight after the timer switches on. MainActivity is no longer needed there. A new test should open BigTimerActivity with Bluetooth off, switch the timer on, settle, and check that it is connected.